Adding or removing client IPs for a Squid host goes wrong when one IP is a prefix or substring of another. For example, 10.0.0.1 is skipped if 10.0.0.12 is already listed, and removing it corrupts 10.0.0.12. IPs should only match as whole comma-separated entries.

Each host in squidIpMap maps to a comma-separated string of IPs. When adding, the code checks `ips.indexOf(array[i])`, which is a plain substring test, so an IP contained inside a longer one counts as already present. Removal is worse: `ips.replace(array[i], "")` strips the substring everywhere, which turns 10.0.0.12 into a stray "2". I want whole-token matching without rewriting the storage format. Wrapping both the list and the candidate in commas, then using contains and replace on ",ip,", does that cheaply.

The catch is that removal now leaves the stored string with leading and trailing commas. The empty check no longer always works, since an emptied list can end up as ",," rather than ",". I need to confirm that whatever reads squidIpMap tolerates or trims those edge commas; that may need adjusting too. Tests should cover prefix-overlapping IPs on both add and remove, and removing the last entry.